The live-service screen test that writes a sermon note, pauses, resumes, edits and pauses again is unreliable. It waits only for the note text or the saved list to match before moving on. The save can still be running at that point. The test should move on only once the note is saved and the notes screen has finished its work, so it stops failing at random.

Today the test types "Minha nota", pauses the controller and waits until `SermonNoteFragment.corpoInicial` equals that text. Then it resumes, types "Mais texto" and pauses again, waiting until `notas()` returns the single pair of title and body. Both waits watch an outcome that can become true while the notes view model is still saving or reloading. So the resume, or the next activity opened with `abrir`, can overlap an unfinished operation and see stale state. `SermonNotesViewModel` exposes a `loading` LiveData. It is probably the same instance the fragment uses, scoped to the activity, so I can get it with `ViewModelProvider(activity)`.

I'd rather wait on that flag than add a fixed sleep or idle the main looper more. A sleep is slow and still racy. The flag says exactly when the work is done. I get the reference once, before the first pause, because the ViewModelStore should outlive pause and resume. Each `aguardar` then requires both the existing condition and `carregando.value == false`. A null value at the start must not count as finished, which the strict `== false` check handles. The later check that the other activity shows "Mais texto" can stay as it is.